Code that handles two-value results still goes through an opaque pair type, `xk.g_2`, read via unclear fields `J` and `K`. It is hard to read, and callers may not interoperate with APIs that yield Kotlin's standard `Pair`. Track-group lookup by id should use the standard pair type and its named accessors.

Right now `getGroupForId` iterates over `a0_2.W(this.idsByGroup)`, casts each element to `xk.g_2`, and compares the field `K` against the requested id with `Objects.equals`. On a match it returns `J` cast to `TrackGroup`, and if nothing matches it returns null. The pairs being walked are group-to-id entries. I am about to switch the producers of these pairs elsewhere, such as `SourceTypeResolver.resolveSource` and the listener-map filters, to yield `kotlin.Pair`. Once that happens, the cast to `xk.g_2` here would probably fail at runtime with a ClassCastException, so this method has to move in step with them.

The fix keeps the same shape. I cast to `Pair`, use `getSecond()` where the code reads `K`, and use `getFirst()` where it reads `J`. First is the group and second is the id, the same mapping as now. Early break on the first match and a null result when nothing matches both stay as they are. A test should register a few groups, check that each id returns its own group, and check that an unknown id returns null.